The prepaid IDD web view activity stores the result of requesting a custom window title in a variable named `on`. The name says nothing about what the flag means. Sibling activities use inconsistent names (`on`, `customTitle`) for the same idea. The flag should have a clear name that is the same across these screens, so the title-setup code reads plainly.

In `IddprepaidWebview.onCreate`, the code calls `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` before `setContentView`. It keeps the returned boolean in `on` and only calls `getWindow().setFeatureInt` with the custom title layout when that boolean is true. The name `on` hides the fact that the value is whether the custom title feature was granted. A reader has to trace back to the request to understand the `if`. Other activities use the same pattern, some under `on` and some under `customTitle`. I'm renaming the variable to `customTitleSupported` here and in those siblings so that one name is used everywhere.

This is purely a local rename. The call order, the condition and what happens in the false branch all stay as they are. The variable is local to `onCreate`, so nothing outside the method refers to it. I only need to update both uses, the declaration and the `if`. Behaviour does not change, so no new test is needed. It's enough that the class compiles and the screen still shows its title as before.